Bottom sheets in the tasks screens build their content as a composable lambda that the composer doesn't remember, so the wrapper is rebuilt on every recomposition. Sheet content should be created through the composer-remembered path that other dialogs already use, keeping recomposition behaviour consistent.

Right now `sheet(onDismiss, content, c)` passes `KeepUtils.ModalPanel` a fresh `lambdas.ComposableLambda(1142797042, content, true)`. That object never goes through the composer, so every recomposition of the caller probably produces a new content wrapper. ModalPanel then likely sees a changed slot and recomposes the sheet body needlessly. Elsewhere, dialog slots are already built with `g0.c_2.b(key, content, composer)`, which remembers the lambda under its key in the composer's slot table and only refreshes what it captured.

I'll switch to `g0.c_2.b(1142797042, content, c)` and keep the same key, so slot identity doesn't move. The other arguments, the cast of `c`, and the flags 0 and 6 stay as they are. The same pattern has to be applied to the sheet helper in `TaskDetailScreen` and to `showTaskSection` and `showListSection`, so no sheet keeps the old form. A test should check that the sheet's content appears, that dismissing still calls `onDismiss`, and that the content updates when its captured state changes.